In WatchLiveActivity's onCreate, the Bundle that carries the doorbell to a newly created WatchLiveFragment is named bundle2. The name is meaningless and hints at a first bundle that does not exist, which makes this code harder to read. It should have a clear name, with behaviour left exactly as it is.

Right now onCreate looks up the fragment by the tag "watch_live_fragment_id". When none is found, it builds a new WatchLiveFragment, creates a Bundle called bundle2, puts doorBell into it under the key "skybell_object", and passes it in with setArguments. The "2" suffix means nothing here. In this block it is the only bundle, so a reader may hunt for a bundle1 or think something was left out. I want to rename the local to args, the usual name for a fragment's arguments bundle.

This is a rename only. The key, the parcelable and the setArguments call all stay the same, and so does the null-check branch that reuses an existing fragment. The variable is local to that block, so nothing else in the file or project needs to change, though I'll still check it isn't shadowing another args. No new test is needed. Any existing check that a new fragment gets "skybell_object" in its arguments should keep passing.